In the order info fragment, several local variables have meaningless names: `data1` in the order status loop, `string` for the serialized order JSON, and `s`/`s1` in the indentation helper. They make the code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same. The benefit list fragment serializes its request the same way, so it should use the same naming for consistency.

The code works, but the names hide what each value is. In the ORDER_STATUS_LIST branch, the loop over `statusList` calls each entry `data1`. It compares `mServiceBean.getStatus()` with the entry's code and reads its pic URL. That entry is a status item, so `statusItem` says it. The method that builds `orderBean` with `setOem(mChangeOemList)` writes it through an `ObjectMapper` into a local called `string`. That local holds JSON and may stay null if an IOException is thrown, so I'll call it `json`. In `addIndent`, the input `s` becomes `text` and the accumulator `s1` becomes `indented`. The split on "\\r\\n", the full-width space prefix, and the trailing "\r\n" on each line all stay as they are.

I'm only renaming. I won't also change the string concatenation in `addIndent` to a StringBuilder or swap out the printStackTrace handling. That would mix a refactor of behaviour into what should be a trivially reviewable rename. Every change is to a local or a private method's parameter, so no callers elsewhere are affected. The same `string`-to-`json` pattern exists in UserBenefitListFragment, and I'll rename it there too so the two serializers read alike. No new test is needed. Any existing test of `addIndent` output or of the serialized order JSON should still pass unchanged.